The second parameter of NativeLoader.init is called `_mContainer`. That name looks like a private field with stray prefixes and sits awkwardly next to the real `mContainer` field it is assigned to. It should get a plain, readable name that fits the rest of the class. Callers and behaviour must not change.

Right now `init(Activity hActivity, FrameLayout _mContainer)` stores the activity in `mHost` and the passed frame in `this.mContainer`. It then builds a separate `container` FrameLayout and the wrap-content `layoutParams`. The parameter name reuses the field's `m` prefix behind an underscore. Anyone reading `this.mContainer = _mContainer` has to stop and check which is which, especially with a third, similarly named `container` field in the same method. I'm renaming the parameter to `layout`, which says what callers hand in without copying field naming.

This is a rename of a method parameter only. Java call sites pass arguments by position, so no caller needs editing, and the signature keeps the same types. The assignment target stays `this.mContainer`. The log line and the creation of `container` and `layoutParams` don't change. No test should need changing. Existing load() and show() behaviour after init should still pass, which confirms nothing shifted.